The activity member injectors, ForgetLoginPwdActivity's among them, set the presenter through an opaque call, c_2.c, whose name says nothing about its purpose. They should call the base activity's injector with a descriptive name, so the wiring can be read and maintained.

Right now ForgetLoginPwdActivity_MembersInjector.injectMembers asks presenterProvider for a presenter once per call and passes it, with the activity, to c_2.c from com.jess.arms.base. Judging by the call site, that static method probably stores the presenter on the base activity, but the names c_2 and c hide that. The same opaque call shows up in many sibling injectors: SetPassword, Login, Main, Setting, Doctor and others. So I am pointing them all at BaseActivity_MembersInjector.injectMPresenter, not renaming the call in just one place. I still need to confirm that this class and method exist in com.jess.arms.base with the same (activity, presenter) signature.

In this file the import and the one call site change. The provider is still queried on every call, so runtime behaviour should stay the same. Several sibling comments now say "BaseActivity_MembersInjector.c", which is stale and worth fixing. A test should check that after injectMembers the activity's mPresenter is the instance the provider returned.